The reward dialog's login callback is typed with the shared `VoidCallback` interface from the `callback` package, the same way other UI code here uses these single-method interfaces. Callers want to pass a plain Kotlin lambda instead, so callback types read clearly and the dialog no longer depends on that callback package.

Right now `RewardDialog` takes `loginCallback: VoidCallback` from `callback.VoidCallback`. The name doesn't say what the callback takes or returns. It also ties the dialog to a package whose interfaces are being phased out across the UI, dialog and loader code. In other places the same name ends up covering different shapes. `RandomButtonView` uses a `VoidCallback` from a separate `rc` package, and its replacement returns a Boolean. The intent is clearest if every site says its real signature as a Kotlin function type. For this dialog, a login trigger with no arguments and no result, that type is `() -> Unit`.

I'll drop the `callback.VoidCallback` import, since nothing else in this file should need it, and change the constructor parameter type. Where the dialog calls the callback it probably uses the interface's method name. That call will need to become a plain `loginCallback()`, so I should check it.

Every caller that builds a `RewardDialog` with a `VoidCallback` object or SAM lambda has to pass a Kotlin lambda instead. The internal `RewardDialog` variant, `NotificationQueue`, and the widget dialogs change in the same way.

A test should confirm that tapping the login action still calls the passed lambda exactly once.